In the account-deletion screen, the boolean passed to start and forwarded to the confirm fragment is called typeFlag. That name says nothing about what true means, so callers and readers must dig through the fragment to learn it. Please give it a name that states its meaning. The intent key, the default value and the behaviour must stay exactly as they are.

TrashAccountActivity keeps a private boolean named typeFlag. It gets it from the start parameter, which writes it into the intent under the "type" key. In onCreate it reads it back with getBooleanExtra("type", false), before any fragment is built. getConfirmFragment then passes it to TrashAccountConfirmFragment once, when that fragment is first created. The name typeFlag gives no hint what true selects. The same cleanup in ViewUtils suggests what is wanted: mActivity and resId become activity and agreementText, and the bare 1 and 2 become AgreementSpan.TYPE_SERVICE and TYPE_POLICY. So I rename the field and the start parameter to isFullAccount, and I update the onCreate comment that names the field.

I leave the "type" extra key alone on purpose. The comment in start says it must match the read in onCreate, and a missing extra reads as false. Renaming the key would mean changing both sides together for no gain. I also keep the false default and the rule that the read runs before showFragment(getGuideFragment()). This is a pure rename, so I do not add a behaviour test. I should check callers of start and the confirm fragment's constructor parameter, and probably rename that parameter to match. A quick check that both values of the flag still reach the confirm fragment would be enough.